In VerticalPagerAdapter, inserting a single item with insertItem announces an empty inserted range, so the new page is not reflected. Also, the code that looks up child views of mViewPager can crash when the adapter has no pager attached. Both should work correctly.

insertItem adds one KeyValuePair at index and then calls internalNotifyInsert with Range.from(index, index). That start and end are equal, so if Range treats its end as exclusive, which the other callers probably do, the notification covers zero items and the inserted page is never announced. The fix is to pass index + 1 as the end, so the range spans exactly the one inserted element. I should check that insertItems builds its range the same way, end-exclusive, so the two paths agree.

Separately, the loop that walks mViewPager's children to find the view tagged with a given index dereferences mViewPager without checking it. If the adapter is changed before it is attached to a pager, that throws. I'm folding a null check into the loop condition so the loop just does not run, while the mChanged bookkeeping before it still happens. A test should insert one item and verify the notified range has length one, and call the changed-item path with no pager attached and expect no exception.